The menu handlers in FileMenuClickListener3 launch their background jobs with a dispatcher that is named only through the unclear field `ke.d0_2.b`. Readers cannot tell which thread pool opening a downloaded audio file or loading the downloads audio list actually runs on. The dispatcher should be referred to by its real, readable name, matching how the neighbouring click listeners in the project are being updated, while the behaviour stays as it is.

In two branches of FileMenuClickListener3, one that opens a file through DownloadsOpenCoroutine and one that wraps the file in a list for LoadDownloadsAudiosJob, the code calls FileUtils2.launchCoroutineWithStart. It passes the lifecycle scope from com.bumptech.glide.d.n(downloadsAudiosActivity), then `ke.d0_2.b` as the context, then 0 and 2. That field is probably the IO dispatcher. Other listeners such as BottomSheetClickListener, FragmentClickListener and FileListObserver3 are being moved to kotlinx.coroutines.Dispatchers.getIO() in the same positions. So I replace the reference with Dispatchers.getIO() and keep the scope, the start argument, the job object and the trailing flag exactly as they are. The popup still closes immediately after launching.

I could wrap the field in a local alias, but the other files call Dispatchers.getIO() directly, and this file should follow the same form. I still need to confirm that FileUtils2 resolves here, since some files switch their import to app.util3.FileUtils2. That is worth checking before building. A test should pin down that both menu actions still dispatch their jobs on the IO dispatcher and that the popup is dismissed after each launch.